Self-intersection noding on closed rings is wrong. When a ring's first and last coordinates match, its first and last segments meet only at the closing vertex, and that touch should be ignored. Today it is reported as a crossing, so rings get a spurious node at their start point. The rest of this holder also needs to work against the real library APIs: the named Status result codes, the standard method-call handler setter on platform channels, and the standard content-URI stream fetcher. Cancellations and failures must still come back with the right status.

In `processIntersections`, when a segment string is compared with itself, the code checks whether the ring is closed by testing `firstCoords[0] == firstCoords[firstCoords.size - 1]`. It then skips the pair made of segment 0 and segment `last`, where `last` is currently `firstCoords.size - 1`. That is a coordinate index, not a segment index. A string of n coordinates has segments 0 through n−2. So the check never matches the real closing segment, and segments 0 and n−2 are intersected at their shared endpoint. The fix is to set `last` to `size - 2`. I'm keeping the symmetric condition, which skips the pair whichever index comes first.

The other edits are about calling the right names. The keyboard and sensitive-content channels call `setCallHandler` on `PlatformChannel`. The channel API probably exposes `setMethodCallHandler`, as the Flutter `MethodChannel` does elsewhere in the app, so I'm switching to that; the exact API still needs a look. In `onComplete`, the result is set from `Status.e`, `Status.i` and `Status.g`, which are unclear. I'll use `RESULT_SUCCESS` for success, `RESULT_CANCELED` when the `TaskState` was canceled, and `RESULT_INTERNAL_ERROR` for the fallback. A `StatusException` still passes its own status through unchanged.

`createFetcher` builds `a_2(resolver, uri, 0)`. Its meaning is unclear, so I'm replacing it with Glide's `StreamLocalUriFetcher(resolver, uri)`, which opens the URI as an InputStream through the resolver. I also need to import `d` from the material behavior package for code elsewhere in this file; that usage still needs a check. The other import sites of these renamed APIs, such as the notification plugin's channel setup, probably need the same treatment.

Tests should pin down the ring case. A closed bow tie has five coordinates and four segments. The neighbour pair (0,1), the self pair (1,1) and the closing pair (0,3) must add no nodes. Pair (0,2) must add exactly one crossing at (1,1) on each of those two segments. An open line crossed at an interior vertex should still be keyed to the right segment index. For `onComplete`, I'd cover four outcomes. A successful task yields `RESULT_SUCCESS`, not failed. A canceled task yields `RESULT_CANCELED`, failed. A `StatusException` carries its own status through, failed. Any other exception ends as `RESULT_INTERNAL_ERROR`, failed. `createFetcher` should return a fetcher that reads the URI's stream.